In the calorie counter meal summary, tapping a food item, or its delete button, can crash the app. This happens when the row is being removed or the list is changing at that moment. Such taps should do nothing instead of crashing, so users can delete items quickly without the app closing.

Right now the view holder's init sets two click listeners, one on itemView and one on the delete ImageButton. Both index straight into items with adapterPosition. While a row is animating out or the adapter is rebinding, adapterPosition can be RecyclerView.NO_POSITION (-1). It can also point past the end of items, for example after a delete shrinks the list and before the layout catches up. In either case items[adapterPosition] throws an index exception, and a fast double-tap on delete is the likely way to hit it.

I'll switch both listeners to items.getOrNull(adapterPosition) and only invoke didSelectFoodItem or didSelectDelete when an element comes back. This covers both -1 and a stale too-large index in one place. An explicit NO_POSITION check would miss the out-of-range case. Disabling the buttons would take more state and still leave a gap. The callbacks keep their nullable invocation as before.

A test should click a holder whose position is NO_POSITION, and one whose index is beyond the list. It should check that neither callback fires and nothing throws. Normal taps should still pass the right item.